The notification list parser builds each notification in a local variable named `Product`, which looks copied from product-listing code. It misleads readers, and the capitalised name looks like a type rather than a variable. The same leftover name appears in other parsers and database helpers. The parsing should read clearly for what it builds, and how the notification screen behaves must not change.

Inside the loop over `jsonArray`, the notification activity creates a `ModelNotification` named `Product`. It fills `id`, `type`, `title`, `message`, `status`, `date`, `day` and `month` from each item with `getString`, then adds it to `arrayList`. The name has nothing to do with notifications, and the capitalisation clashes with Java naming conventions. I rename it to `notification` and touch nothing else. The required-key behaviour stays exactly as it is. As the existing comment says, one missing key aborts the whole parse and no list is shown. I am not changing that here, because this is a naming cleanup and should not change behaviour.

The same pattern appears elsewhere, so I clean it up in the same pass. The balance-transfer parser in `API` becomes `transfer`. The down-joining parser becomes `member`. In `DbHelper`, the cursor loops use `row` and the lists use `rows`. Other files probably have the same leftover name too and still need a look. Since only a local name changes, no tests need new assertions. The existing parsing behaviour should simply come through unchanged, including a single missing key still producing no list at all.